In the expandable refresh list, the empty-state and retry-loading bindings are crossed. The empty state follows the item's expanded flag, and the retry view follows its selected flag. So empty lists do not show their empty message, and the retry option appears or hides at the wrong times. Each view should follow its own flag again.

In RefreshListBinding5, the block guarded by dirty flags 0x5a reads `expandableStateEmptyState2` from `expandableState.expanded` and registers it as observable slot 1. The block guarded by 0x10400 reads `expandableStateRetryLoading2` from `expandableState.selected` and registers it as slot 3. The comments around these blocks describe how the flags work together. A retryLoading change (0x8) re-reads emptyState first, and the retry value is only read and observed while the state is empty. That gating makes sense only if emptyState comes from `selected` and retryLoading comes from `expanded`. Because the field choices are crossed, the empty check follows the wrong observable and the gating stops working.

The smallest fix is to swap the two field reads and leave the registration indices and the flag masks alone, since the comments already describe them correctly. Rewriting the dirty-flag scheme would be a larger change and could shift other bits. A test should build the list with `selected` true and `expanded` false and check that the empty state shows and the retry flag is read. It should then toggle `expanded` while `selected` is false and check that retryLoading stays unobserved.